If a Screen2 PermissionDenied handler calls something that again needs the permission the user just refused, the app should not try to raise PermissionDenied a second time. For example, a handler that calls the save button's Click again needs WRITE_EXTERNAL_STORAGE. The user should see the normal error alert naming the missing permission, shown once. This should work both for a handler written for Screen2 itself and for the generic any-Screen handler. Today that case is probably not stopped, so the app can keep raising the same event in a loop.

Screen2's dispatch code catches PermissionException in two places. The comment at the first one says the intent plainly: a PermissionException thrown from the form's own PermissionNeeded event should go to processException and be shown as an error. Every other permission failure should be routed to PermissionDenied. The check that follows matches that comment. It tests whether `this==component` and the event name equals "PermissionNeeded". So when the failing handler is the form's own PermissionDenied, the guard is false. The exception is then sent back to PermissionDenied, which calls the same handler, and that handler fails again. This is the loop the comment warns about.

The fix is to compare against "PermissionDenied" at both catch sites, so they behave the same. I also want the comment to name the same event, so code and comment agree. I keep the `this==component` part. A PermissionDenied raised by some other component should still be routed normally. Only the form's own denial handler ends in the error alert.

The test should copy the real setup. It registers a PermissionDenied handler for Screen2 that calls `save$Click` again, then clicks the save button. It asserts that exactly one dialog is shown and that its message contains WRITE_EXTERNAL_STORAGE. Then it removes the specific delegation, installs the same procedure as `any$Screen2$PermissionDenied`, and clicks again. The dialog count should reach two. That covers the generic-handler path too. The exact count matters: a stray extra dialog would likely mean the event is still being raised again.